The volley Response class is a stub. It is not generic, its success factory returns null, and its listener interfaces declare no callbacks. Requests therefore cannot carry a parsed result or an error back to callers. It needs to become a working, typed result type.

Right now Response has no type parameter. Its static success takes a JSONObject and a String, returns a type whose meaning is unclear, and always returns null. Listener and ErrorListener are empty. Request is becoming generic, with an abstract parseNetworkResponse returning Response<T> and a deliverError that calls ErrorListener.onErrorResponse. JsonObjectRequest passes a Listener<JSONObject> and calls onResponse. HttpHeaderParser.parseCacheHeaders now returns a Cache.Entry. So Response has to be Response<T>, success has to take (T, Cache.Entry), and the listeners need real callbacks.

I am following Volley's shape: immutable public fields, private constructors, and a success and an error factory. I am not adding setters or a builder. For an error result, result and cacheEntry stay null, and isSuccess simply checks that error is null. A success with a null result is still a success. Tests should check that success keeps both its result and its cache entry, that error keeps its VolleyError, and that isSuccess reports each case correctly. Any other code still calling the old JSONObject/String form probably needs a look.